The vote test class repeats itself. The test that checks the SMS sent when the alarm fires fetches the shadow SMS manager's last sent message twice, once to check the text and once to check the destination number. The two helpers that type a vote count and press the Vote button each hold their own copy of those steps. I want this duplication gone so the tests read more clearly and stay in sync when the vote screen changes. Test behaviour should stay exactly the same.

In the alarm test, after `fireAlarm`, the code calls `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` two times: once to check that the text is "13" and once to compare the destination address with `R.string.voting_number`. Both calls read the same last-sent message, so repeating the lookup only adds noise. I'll store the result once in a local of type `ShadowSmsManager.TextSmsParams` and assert on that. This needs an import of `org.robolectric.shadows.ShadowSmsManager`. Both assertions must still run against the message sent after the first alarm, which is what the code checks now. The single lookup sits in the same place, so that stays true.

The helpers `toastFor` and `confirm` both set the `numberOfVote` EditText to the number and then `performClick` on `enable_button`. After that, `toastFor` returns the latest toast text and `confirm` calls `okOnLatestDialog`. I'll move the shared two steps into a small private static helper, `vote(View, String)`, and have both helpers call it. I considered having `confirm` call `toastFor` and ignore what it returns, but that would hide what it does behind a name about toasts. A helper that does only the typing and clicking is clearer.

Nothing outside this test class changes. The existing tests are the check: they should pass unchanged, with the same toasts, dialogs, SMS text and address, and vote-count strings. No new assertions are needed.